The map action handler validates its argument and compares search actions through helpers with short, unclear names (z1.q.c.j.e and z1.q.c.j.a). Nobody reading the handler can tell what those calls do or which library they rely on. Nearby rewards and favorites classes are moving to the standard Kotlin runtime intrinsics, and this handler should match them. Routing of error-row actions, meaning the permission request, the search resubmission and the error resolution, must behave exactly as it does today.

Today onAction null-checks the incoming ItemAction2 twice, once as "it" and once as "action", using z1.q.c.j.e. In between, it calls Objects.requireNonNull on the presenter. On a MapErrorItem it compares actionArgument to SearchAction.Cleared and SearchAction.Idle with z1.q.c.j.a. Cleared sends MapAction.PermissionRequested to loadMoreListener. RefreshSearch submits a SearchQuerySubmitted whose query falls back to "" when null. Idle tells the navigator to resolve the error. From how the calls are used, the two helpers are probably a parameter null check and a null-tolerant equality check. I still need to confirm that before relying on it. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual by their full names rather than adding an import, so only the call sites change. I am not restructuring the method. For example, I am not replacing areEqual with a plain equals on the singleton, because a null actionArgument has to keep falling through without throwing.

The edge cases are a null action, which should still fail at the first check, and a null actionArgument, which should match none of the branches. The exception type thrown for a null parameter depends on the Kotlin runtime version, so I need to check it rather than assume it. Tests should cover four things: Cleared on an error row emits PermissionRequested; RefreshSearch with a null query submits ""; Idle navigates to ResolveError; and a null argument does nothing. The other classes that still call z1 helpers also need a look so they are switched the same way.